The phone verification screen still runs on the old request manager, user session and dialog helper, while the sign-in, password reset and hotel detail screens are moving to the app's current network client, member model and UI helpers. Leaving this screen on the old API keeps two parallel stacks alive and blocks removing the old classes. It should use the same client, member model and UI helpers as the other screens. What the user sees must stay exactly the same: the same toasts, loading dialogs and verification requests, and the same phone prefill for logged-in members.

Today `VerifyPhoneActivity` imports `RequestManager`, `UserSession` and `DialogUtil`. It holds a `UserSession session` field. `requestVerificationCode` trims the phone input and checks it with `RegexUtil.isPhone`. If the check fails it shows a toast; otherwise it shows a loading dialog with `R.string.loading_getcode` and submits a `VerifyPhoneGetCodeCallback`. `verifyPhone` shows a toast when the code field is empty; otherwise it shows a plain loading dialog and submits a `VerifyPhoneCallback`. In `onCreate`, a logged-in member's phone comes from `session.memberInfo.getMember().getPhone()`, and the field is then disabled.

The sibling screens are moving to the same replacements, and I follow their pattern one for one. `DialogUtil.showToast` becomes `UIUitls.toast`, and `showLoading` becomes `UIUitls.loading` with the same arguments. `RequestManager.getInstance().request(...)` becomes `SevenDaysClient.instance().enqueueTask(...)`. The field type becomes `MemberModel`, and member data is read through `credential` instead of `memberInfo`. The name `UIUitls` is odd, but it is what the other screens import, so I use it as is rather than add a second helper. `RegexUtil` stays in the old `util` package, as it does in `ResetPasswordActivity`, so that import does not change.

One difference needs care. `ResetPasswordActivity` fills and locks the phone only when the stored number is not empty. This screen's comment says a logged-in member's phone is filled and locked whether or not it is empty. This migration is only about API use, so I keep that condition as `session.isLoggedIn()` alone and do not align it with the reset screen here. The `session` assignment probably comes from `getMemberModel()`, which now returns `MemberModel`. It needs a look to confirm it compiles without a cast. The two callback classes are passed to `enqueueTask`, so they probably need to match the `SevenDaysClient.Task` shape. Their bodies, and any dialog dismissal inside them, still need a look.

A test should pin down the following. An invalid phone shows the regex toast and enqueues nothing. A valid phone shows the get-code loading dialog and enqueues exactly one get-code task. An empty code shows the input-code toast, and a filled code enqueues the verify task. For a logged-in member, the field shows the credential's phone and is disabled.